Tapping a voice preview on an affirmation in My Content does not behave as users expect. Nothing shows which voice is currently previewing, tapping the same voice again does not stop it, and quickly tapping a different voice can leave an old clip playing or the wrong voice marked as active. Previews should play one at a time, stop when the same voice is tapped again, and clear the indicator when a clip finishes or fails.

Today `playVoicePreview` just launches a coroutine and hands off to the standalone `previewVoice` helper. The view model holds no preview state, so it cannot tell the UI which voice is active, cannot toggle off, and cannot cancel a clip when another one starts. I am moving playback into the view model itself. `_previewingVoice` holds the active voice code, and tapping the same code calls `stopVoicePreview`. Otherwise I bump `previewGeneration`, tear down any current player through `stopPreviewPlayback(keepPlayer = false)`, and set the new voice. Then I fetch the YOU-perspective segment through `contentRepository.getSegmentForAffirmation` with `ReferenceVoice.valueOf(voiceCode)` and play it in a fresh `MediaPlayer`. The generation counter, rather than cancelling a stored Job, is what copes with rapid taps. After every suspension (segment lookup, `awaitPreviewPrepared`) I check that `gen` still matches, so a stale request never starts audio or clears a newer voice's indicator.

Edge cases: a null segment clears the indicator only if it is still current. `CancellationException` has to be rethrown. Other failures are logged and reset state only for the current generation. Completion goes through `PreviewCompletionListener` with the generation attached so it can ignore stale completions. That listener, `awaitPreviewPrepared`, the state fields, the stop helpers and the UI binding still need writing or checking elsewhere. Tests should cover the toggle-off behaviour, a second voice superseding the first, a null segment resetting state, and a late completion leaving a newer preview alone.